The REST client hands Retrofit results straight to the data controller on the main thread, and failures reach it as raw Retrofit errors. Every listener then has to deal with transport-level exceptions, and the controller's write happens on the main thread instead of next to the mapping. Results should be mapped and written through the controller off the main thread, with only the notifications posted to the main thread. Failures should reach listeners as the app's own data error type. The client should also use the consolidated environment type and read the stored account email.

Today `createCallback` builds an anonymous Retrofit `Callback`. In `success` it runs `mapper.from(response)` on the callback thread. If the mapped data has a parent model, it posts a `NotifySuccess` for the parent first, then one for the data itself, both through `postToMainThread`. In `failure` it posts `NotifyRetrofitError` with the untouched `RetrofitError`. So the controller receives every result on the main looper, and error handling in listeners is tied to Retrofit's exception type. The Javadoc says this directly: a RetrofitError reaches the controller unmapped.

What I want is a callback that maps and writes through the controller on the executor thread, then posts only the notifications, and turns a `RetrofitError` into a `DataError` before listeners see it. That is a class of its own rather than another anonymous block. The same path serves every entity type, and a named class can be looked at and tested apart from the client. I give it the client, the mapper and the controller. It needs the client to reach `postToMainThread`, so that method goes from private to package-private. I considered keeping the anonymous callback and only wrapping the error. But that leaves the write on the main thread and keeps all of the mapping logic inside this class. `createCallback` stays as a thin factory so the call sites that use it stay unchanged.

The ordering guarantee matters. The removed code relied on the parent being posted before the child on the same main looper queue, so the controller saw the parent first. The `postToMainThread` comment about FIFO order across fresh Handlers still holds. The new callback has to keep parent-before-child order for both the writes and the notifications, and I still need to check that it does. A null parent model has to be skipped, as before. A mapper that throws, or a null response body, should probably end up on the error path as a `DataError` rather than crashing the executor thread.

Alongside this, `Environment2` becomes `Environment` everywhere the client touches it: the imports, `DEFAULT_ENVIRONMENT`, the field, `setEnvironment` (which overrides the `VitoRestApi` method, so the interface changes too), and the `fromUrl` call in `setCredentials`. The registration service and reset-password fragment move to the same type. In the constructor the username now comes from `accountManager.getEmail()` instead of `getUsername()`. The credentials and the environment prefix are both taken from the stored email, which matches how registration derives the environment from the unstripped email. Other uses of `Environment2` and `getUsername` across the project still need a look.

A test should cover four things. On success with a parent model, the parent is written and notified before the child. On success without a parent, exactly one notification is posted. On failure, listeners get a `DataError` and never a `RetrofitError`. Credentials built from a prefixed email select the matching `Environment`, while null credentials fall back to `DEFAULT_ENVIRONMENT`.